A single back press on this dialog tells the listener it was dismissed twice instead of once. Also, once the dialog is really dismissed, the DialogFragment's own dismiss handling is skipped, so fragment cleanup can be missed. Both should behave normally: one notification per back press, and full fragment dismissal.

Today the key listener checks only `keyCode == KeyEvent.KEYCODE_BACK` and ignores the event. A back press sends both an ACTION_DOWN and an ACTION_UP event, so `listener?.onDismiss(layoutId, getView())` runs twice for one press. I will keep the `DialogInterface.OnKeyListener` and also require `event.action == KeyEvent.ACTION_UP`. That way the call runs once, when the press is finished. It still returns false, so normal handling of the key goes on as before.

The second problem is in `setOnDismissListener`. Setting our own lambda probably replaces the listener that DialogFragment registers for itself, so the fragment's `onDismiss` never runs. I will call `onDismiss(it)` first inside the lambda, before `onDialogDismissed(this, it)`, instead of rebuilding that cleanup by hand. A test should check two things: one back press gives exactly one listener callback, and a real dismissal runs the fragment's `onDismiss` as well as `onDialogDismissed`.